Connecting to a Google Drive path in request mode 1, to read a file, goes straight to a Drive browser, so it misses the rule that mode 1 always gets a fresh, never-cached server. Mode 1 should follow that rule for Drive paths too.

Right now `connect` checks `FeatureFlags.isDriveEnabled()` and switches on the URL type before it looks at the request mode. A Drive protocol therefore becomes a `DriveBrowser` whatever the mode is. The comment on the method even states the exception: a Drive path opens a Drive browser in every mode. That leaves mode 1 on Drive outside the rule that any mode other than 0 and 2 opens a fresh `DavServer` that is never cached. I add a mode check to the Drive branch, so only modes 0 and 2 take it. Mode 1 then falls through to the plain fresh-`DavServer` path. I also rewrite the comment to match.

Doing this in isolation would break Drive reads, because a plain `DavServer` has no `baseUrl` for a Drive protocol. So `DavServer` also has to change. It builds its own `DriveBrowser` when the URL type is `URLTYPE_GD` and hands `open` and `findFile` to it. Reads still go through Drive logic, but inside a server that is never cached.

Some paths should behave as before. With the flag off, nothing changes. For other protocols in modes 0 and 2, the switch still runs as it did.

A test should pin down three things. A mode-1 connect to a Drive URL returns a `DavServer` whose `findFile` resolves through Drive. Two such calls give distinct instances. Modes 0 and 2 still produce a `DriveBrowser`.